The profile repository returns untyped values (Any?, raw StateFlow). Callers such as the PIN gate have to cast and guess what succeeded or failed. Profiles are also keyed by name, so renaming breaks references. The repository needs a typed contract keyed by id that covers adding, switching, renaming, removing, setting or clearing a PIN, unlinking an account, and resetting the guest.

Right now ProfileRepository exposes active and observeProfiles() as bare StateFlow. Its loadProfiles, removeProfile, setPin and setAvatar all return Any?, and the last three take a profile name as the key. Nothing tells a caller what a result means. There is also no add, setActive, rename, or a way to clear a PIN or account link. The new Profile type has a stable id, with the guest fixed at GuestId, so keying by id fits. I'm typing the flows as List<Profile> and Profile. observeProfiles defaults to profiles, so existing readers like PinPolicy keep working. Mutations return Result with ProfileError failures. I prefer this to exceptions or sealed return types per call, because PinPolicy already returns Result.failure(ProfileError.…) and passes repository.setPin through directly.

setPin takes a nullable PinHash, so removePin can clear the PIN through the same call. setAvatar goes away, and every implementation and fake probably needs updating to match. Tests should check that the operations fail with NotFound for an unknown id, that the guest is handled sensibly by remove and rename, and that setPin(id, null) clears the PIN.